When several group-join requests arrive close together, the join service can shut down before it has handled all of them, so some groups are never joined. Every queued request should be processed, and each group's history start time should be worked out independently.

GroupJoinService is an IntentService. onHandleIntent parses the "data" extra into GroupListModelOptimized and starts a separate thread to join each group id. It then logs "Stopping!" and calls stopSelf(). An IntentService already stops itself once its queue is empty. An explicit stopSelf() with no start id can end the service while later intents are still waiting, so those joins are dropped. I am removing the call rather than switching to stopSelf(startId), because the base class already manages the lifecycle correctly. The join threads are still not awaited; I am only updating the comment so it no longer claims a stopSelf happens.

In the per-group join method, the resolved start date for history, mDateLastMessage, gets its own local declaration next to messageTime. Each join then keeps its own date, which matters because each join runs on its own thread. The precedence of stored time, then lastMessageTime, then now stays as it is. A test should send two intents back to back and check that both groups' rooms are joined. It should also check that concurrent joins each use their own date.